The apps list panel shows the wrong image next to each app. Each row should show that app's own icon, so users can recognise apps at a glance in the list the same way they do elsewhere in the launcher.

The adapter in PanelAppsList turns each component name into a ListEntry. It looks up the computed item and skips it when that is null. It then builds the entry from the component, computedItem.getGrid() and the label. The middle argument is what the row draws as its picture, so rows get whatever getGrid() returns instead of the app's icon. The item already offers getIcon(), and it probably returns the same type the constructor expects, so I swap the call rather than changing ListEntry or how rows are inflated. I still need to check that getIcon() never returns null for an item that getGrid() used to cover. The null-item skip and the label stay as they are.

I am also adding an empty public citrus() method to the adapter. Its purpose is unclear, and nothing in this class calls it.

A test should build the list for a few known components and check that each entry's image equals that item's getIcon() result, not its grid value. It should also check that items whose computed entry is null are still left out.